The in-app message display code writes its diagnostic messages ("Fiam already active", the activity-finishing notice, the inset values) through ThemeUtils in the chat model package. Theme helpers are the wrong home for logging, and the indirection makes log output hard to find and keep consistent. Move this logging onto the shared logging utility other display code uses, with the same message text.

Right now the runnable in f_2 decides whether to attach a message window. If the current binding's root view is still shown, it logs that a Fiam is already active. If the activity is finishing, it logs that it cannot show the FIAM. Otherwise it adds the view through the WindowManager and logs the top/bottom and left/right insets. All of these calls go through app.chat.model.ThemeUtils: logMessage for the plain strings and logValues for the labelled pairs. TaskRunnable does the same, using ThemeUtils.logInfo and logDebug. The plan is to route all of them through util.LogUtils. The control flow stays as it is: the same conditions, the same window params, and the same dismiss wiring for BannerBindingWrapper.

In f_2, the two guard messages become LogUtils.logDebug, and the inset pairs become LogUtils.logPair with the same labels and the same int arguments. In TaskRunnable, the dismiss notice stays at info level through LogUtils.logInfo, and the image download messages use LogUtils.logDebug. I am replacing the ThemeUtils import outright rather than keeping a forwarding method, so no caller keeps the old path. I still need to check whether anything else in the project calls ThemeUtils logging and whether those methods can then go. A test should check that the guard branches still emit their exact strings and still skip addView, and that the inset pairs are logged only after the view is added.